When a read fails partway through a packet, the packet constructors log the IOException, swallow it, and return a half-filled object. The caller then carries on with a stream that is probably out of step. A failed read should instead reach the run loop, so the connection is closed and reported as lost rather than producing garbage packets.

Today the ChanPortInfoPacket constructor catches IOException from its field reads and logs it at SEVERE. Fields after the failure keep their defaults. Then it drains whatever bytesAvailable still claims, which counts only the reads that completed. The comment says this keeps the next packet on its boundary "when parsing stopped early". That assumption is shaky. After a read error the connection is probably unusable, and the drain either fails again or reads bytes that belong to something else. Parsing on from there is worse than stopping.

I will keep the log call and rethrow the exception, and add throws IOException to the constructor. With that, the run loop can close the connection and report it lost. The drain stays, but it now only handles packets that are longer than the layout. Its comment should say so.

The same pattern runs through the other packet classes, such as ChanPortStatePacket, ScanInfoPacket and AnnunPacket, so they change the same way. Every caller that constructs these packets must now handle or declare IOException. I still need to check whether the run loop really closes the connection and reports it lost when this propagates.

A test should do two things. First, fail a read mid-packet and assert that the exception propagates and the connection ends up reported as lost. Second, check that an oversized packet that parses cleanly still has its extra bytes drained.